The notice row item still refers to the notice data type under its old name, NoticeItem. The library's notice class is now called NotifyItem, and other screens already build and pass NotifyItem values to this row. The row needs to accept and store the renamed type so the UI compiles and notice rows render again.

Right now NewsSapoItem imports unnamed.NoticeItem and uses it in four places: the package-private newsData field, the fully qualified newsItem field, the public constructor parameter, and the private initialize parameter. The library type is now named NotifyItem, and ArticleListForm2 already creates NotifyItem objects and passes them into new NewsSapoItem(...). It now passes newsItem.content where it used to pass summary. Against the renamed type, this file no longer matches its callers. The painter ItemRenderer also reads o.newsData.id and o.newsData.title, so newsData has to be of the type that actually carries those fields.

The fix is a straight rename of the type in the import and at every use. Field names, the constructor's argument order and the isExpired handling all stay as they are. I could keep the old name alive through some alias, but Java has no type aliases, and callers have already moved on, so there is nothing to keep compatible. I should check whether any other caller of NewsSapoItem still passes the old type.

A test should build a row from a NotifyItem, with both an id of -1 (the expired case) and a normal id. It should confirm that newsData holds that object, so the renderer can read its id and title.